The line spacing for text in SceneManager's scene and info panels is computed inline from the bitmap font size plus a small pad. It appears in drawTextLine, the mate and monster info panels, and the bottom info strip, and GameScreen works out the same value on its own. If the spacing ever changes, these copies can drift apart and text will misalign between screens. All of them should follow one shared definition of line height, with layout looking the same as it does today.

Right now SceneManager writes BitmapFont.getInstance().getFontSize() + 4 out by hand in four places. drawTextLine uses it to advance DataReader.lastIndex before the wrap check against the screen height minus 40. drawMateInfo and drawMonsterInfo use it as lineH. drawInfoStrip uses twice that value, minus 8, from the screen height to place the strip's top. GameScreen already has a private lineHeight() that returns exactly this expression. So the problem is duplication, not wrong output. I want SceneManager to use GameScreen's helper. I'd rather not add a second helper in SceneManager, because that would just create another copy. Moving the helper into BitmapFont is possible, but it would touch more code than this needs.

To make that work, lineHeight() goes from private to package-private. That assumes SceneManager and GameScreen are in the same package. They probably are, since SceneManager already refers to GameScreen without any qualifier, but I'll confirm it compiles. The helper returns the same expression, so every position stays exactly the same. That includes the lastIndex wrap back to lineStyles[0] and the strip's top edge. Once the inline uses are gone, the BitmapFont import in SceneManager may no longer be needed, so I should check for it. A test should pin drawInfoStrip's returned top and drawTextLine's lastIndex to the same values as before at the current font size.